Comms setting lists show AIDs in bay form when the NE names its shelves by bay and physical shelf. When the user picks one of these entries, there is no way to get back to what it stands for, such as the facility behind it. The product needs to remember what each bay-form AID stands for, so that dialogs act on the real item and not just on the displayed text.

Today the Viking product can turn an AID into bay form with appendBayId and back again with suppressBayId. That works on text only. Comms setting lists probably hold facilities or other objects, but they display them in bay form. Converting the text back gives a logical-shelf AID string and loses the original object, so the code that reads a selection has to look the facility up again, or does without it. I want a small registry on Viking that maps each shown value to the item it stands for. When nothing is registered, lookup falls back to suppressBayId on the text, so callers that never register anything keep today's behaviour.

I keep the registry in a HashMap guarded by its own lock, the same way bays is synchronized, because lists may be filled and read on different threads. The lookup handles edge cases explicitly. A registered value is returned as is. A null shown value gives null and is not passed to suppressBayId. The getter's name, getAidWIthLogicalShelf, has an odd capital that callers will have to match exactly. The list builders in the comms setting dialogs still need to register their entries. A test should check three things: a registered item is returned as the same object, an unregistered string comes back with its logical shelf, and null gives null.